The menu start test checks only a few hand-picked views: the two labels' typeface and the panel background. If the layout fails to bind any other declared view field on the activity, the test still passes. The test should catch any view field that is left unbound after start.

Right now startLoadsTheStyledMenuAndTheAds starts the activity, checks that no exception was recorded, and then asserts on _lblgame1, _lblmarketid and _panel1. Any other view wrapper that the layout should fill, such as a button or label added later, is never looked at. A broken designer layout or a renamed view would leave its wrapper's underlying object null without failing anything. Listing every field by hand would go stale as views are added, so I'll use reflection instead. I'll walk main.class.getFields(), keep the ones whose type is assignable to ViewWrapper, and assert that each one's getObject() is non-null, with the field name as the failure message.

Non-view wrappers like the typeface and bitmap holders are not ViewWrapper subclasses, so they are left out. The reflective get can throw checked exceptions, so the method needs "throws Exception". Only public fields are covered, which probably matches how the activity exposes its members, though that still needs a look.